The JSON helper methods in this class all call their main argument "receiver", which says nothing about what it is. When reading the code or looking at parameter hints in the IDE, it is not obvious whether a method takes an element or an object. I want the parameters to carry names that describe what they hold. This is a readability cleanup only. Every method must behave exactly as it does today, including its null-check message, its null handling and the default handling in the put helpers, so that no caller or test notices any difference.

Right now every method here names its first parameter `receiver`. The read helpers take a JsonElement: `asStringOrNull`, `asIntOrNull`, `asLongOrNull`, `asBooleanOrNull`, `asFloatOrNull`, `asJsonArrayOrNull`, `asJsonObjectOrNull`, `asStringList` and `asFloatList`. The write helpers take a JsonObject: `putNumber`, `putString`, `putBoolean`, their `$default` companions, and `putJsonElement`. Each one except the `$default` companions null-checks that first argument through `Intrinsics.checkParameterIsNotNull(receiver, "$receiver")`, then either queries it with `isJsonPrimitive`, `isJsonArray` or `isJsonObject`, or mutates it with `addProperty`, `add` or `remove`. The generic name hides the fact that the two groups work on different kinds of JSON value.

I plan to give the JsonElement methods a parameter called `element` and the JsonObject methods one called `json`. Two names fit better than one because the groups really are different. "element" reads naturally next to the `isJsonPrimitive` and `getAsX` calls. "json" reads well as the target of `addProperty` and `remove`, and it doesn't clash with the existing `jsonElement` parameter in `putJsonElement`. I could also use the type name for both, such as `jsonObject`, but in `putJsonElement` that would sit awkwardly next to `jsonElement`.

The one thing I deliberately leave alone is the second argument to `checkParameterIsNotNull`, the literal "$receiver". That string ends up in the exception message when someone passes null. Changing it would change what callers see at runtime, and a test or log filter may match on it. So the message keeps saying "$receiver" even though the local variable is now `element` or `json`. The mismatch reads a little oddly, but it keeps the change free of behaviour differences, which is the whole point.

The behaviour I need to keep is easy to break if I'm careless while renaming. `asIntOrNull`, `asLongOrNull` and `asFloatOrNull` still throw NumberFormatException for a string primitive that doesn't parse, rather than returning null. `asBooleanOrNull` still never throws for a primitive. `asStringList` and `asFloatList` still return null when the element is not an array, and they still call `asJsonArrayOrNull` with the renamed parameter. The `$default` methods still test `(defaults & 0x4) != 0x0` to fall back to `removeIfNull = false`, and they still ignore `marker`. A null value still leaves an existing property in place unless `removeIfNull` is true. In `putJsonElement`, a JsonNull still counts as non-null and gets stored.

Parameter names in these static methods are not part of how callers bind to them, since calls are positional. So I don't expect any call site to need an edit. I should still search the project for anything that reads parameter names reflectively, or for docs that mention `receiver`, just to be sure. The existing doc comments don't refer to the parameter by name, so they can stay as they are.

Existing tests should pass without any changes, and that is the main check. If coverage is thin, it's worth pinning down a few things. Passing null as the first argument should raise an exception whose message still mentions "$receiver". `asIntOrNull` on a non-numeric string primitive should still throw. `putString` with a null value and `removeIfNull` false should keep the old property, and with true it should remove it. A `$default` call with bit 0x4 set should behave like `removeIfNull` false. `putJsonElement` with JsonNull should add the property.